The intrinsic-size methods on MeasureWrapper call the measure modifier through names like measureMinWidth and measureMaxHeight. These no longer match what the modifier exposes, so the wrapper is out of step. Intrinsic width and height queries should reach the modifier's matching minIntrinsic/maxIntrinsic methods again, with the behaviour unchanged and everything compiling.

Right now each of the four intrinsic overrides on MeasureWrapper takes this.outer. It passes the wrapper, the owner's layout cache and the incoming int to measureModifier.measureMinWidth, measureMaxWidth, measureMinHeight or measureMaxHeight. The modifier side is being renamed so that its intrinsic entry points carry the same names as the wrapper's own overrides: minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight. The wrapper has to follow that rename. I keep the arguments and their order exactly as they are, and the int still passes through untouched, so only the called names change. I am not adding any adapters or compatibility shims under the old names. That would leave two vocabularies for the same query.

Alongside this, ModifiedLayoutNode moves to setMeasureResult, onMeasured and placeChildren. Other implementers of the measure modifier and other callers probably need the same rename, and that still needs a check across the project. A test should confirm that each intrinsic query on the wrapper reaches the matching modifier method with the same cache and the same dimension value. It should pay particular attention to min and max not being swapped, and to width and height not being crossed.